The social publish screen (step two) has three problems. Choosing the first entry in the minimum or maximum age or height spinners is rejected as if nothing were chosen. A swipe that hides the keyboard leaves buttons and other views stuck in their pressed state, because they never see the gesture end. When the publish request fails with a service error, the thread crashes instead of telling the user. The form should accept every real choice, touch feedback should always clear after a swipe, and a failed publish should close the progress dialog and show a clear failure message.

The postSocial branch treats a selected index of 0 as "nothing chosen" for ageMinSpinner, ageMaxSpinner, heightMinSpinner and heightMaxSpinner. The first item in these spinners is probably a real age or height, and the spinner probably reports a negative index when the user has picked nothing. If so, the user can never choose the lowest value. I'll change all four checks to `< 0` and update the comment so it no longer claims index 0 means empty. I should confirm what `getSelectedIndex` returns before any selection, because if it returns 0 in that case, a placeholder entry would now pass the check.

In dispatchTouchEvent, when the up event has moved more than touchSlop from the down point, the code hides the keyboard and returns true. That stops a drag that ends on a button from clicking it. But the child views saw the down event and never see any end to it. Pressed and highlighted states stay on, and anything tracking the drag never finishes. Passing the real up event through would cause the click we want to stop. So I'll build a copy of the event with MotionEvent.obtain, set its action to ACTION_CANCEL, hand it to super.dispatchTouchEvent, recycle it, and still return true. The views then finish the gesture without firing a click.

In the publish path, the ServiceException handler calls afterAddSocializeInfo(null) to close the progress dialog and then rethrows. On a worker thread that rethrow probably ends in a crash, and the user sees nothing useful. I'll drop the rethrow. Right now afterAddSocializeInfo does nothing visible when res is null, so I'll add an else branch that shows a "发布失败" toast. This assumes the toast helper is safe to call from whatever thread afterAddSocializeInfo runs on. The existing branches already call it there, so that fits.

For tests: picking the first spinner item should pass validation, and having no selection should still show the age and height toasts. A swipe beyond touchSlop that ends on a button should not click it, and the button should not stay pressed. A forced ServiceException should close the dialog, show the failure toast, and not crash.